In the route-shortening code, the loop that copies the later instructions and shifts their intervals uses placeholder names like instructionDto1, instructionDto2, interval1, start1 and end1. The route-total accumulator is called dis. These names don't say what the values are, so the code is hard to follow and review. The instruction-grouping code has the same problem with tmpKey. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same instructions, intervals, distances, times and paragraph keys.

Right now, when the route is shortened, RouteShortener walks every instruction after instructionIndex. For each one it reads the interval's start and end and builds a new InstructionDto. It copies building id, floor, street name, distance, heading, sign, text, time and type unchanged, sets the interval to start minus i and end minus i, and appends the result to instructions. After that, time and dis are summed over the rebuilt list and passed to setDistance and setTime. Nothing here is broken. The trouble is that the suffixes 1 and 2 only tell the source object from the copy, and dis is an abbreviation right next to a clearly named time.

I'll name each thing for its role. The source becomes laterInstruction, with laterInterval, laterStart and laterEnd, matching the comment that talks about "later instructions". The copy becomes shiftedInstruction, since the only thing that differs is its shifted interval. The accumulator becomes totalDistance, which also lines up with the comment saying route totals are summed from the rebuilt instructions. I'm deliberately not restructuring anything, whether by pulling the copy out into a helper or changing how intervals are shifted. Any of that would turn a pure rename into a behaviour review. Keeping to renames means the diff can be checked one line against one line.

The same treatment goes into PainterPathDto. There, tmpKey is the unsuffixed "building-floor" or "outdoor" key. It gets compared against baseKeys, counted to build a suffix, and added to baseKeys. Calling it baseKey makes it plainly the element type of baseKeys, and sets it apart from buildingKey, which carries the suffix. Every use has to change together: the equality check against the last base key, the counting loop, the concatenation that forms buildingKey, and the add to baseKeys. If any of them is missed, the code won't compile, and the compiler will catch it.

No edge cases change, because no logic changes. The subtraction by i, the order of the setters, and the empty/outdoor handling all stay as they are. Any tests that exist should keep passing untouched. Still, a test that shortens a route and asserts the shifted intervals of the later instructions (for example [10, 14] becoming [5, 9] when i is 5), their unchanged distance and time, and the summed path distance would pin this behaviour down well. So would a grouping test that revisits a floor and expects a suffixed key like "b-L11".